When a user picks a saved record in the chat screen and sends it as text, the message is addressed to the user's own ID, not to the person they are chatting with. The partner should receive it like any other chat message.

Right now `sendRecordAsText` builds a RongIM `Message` by hand with `Message.obtain`. It passes `ChatActivity.chatViewModelOf(activity).getSelfId()` as the target ID, hard-codes `Conversation.ConversationType.PRIVATE`, and hands the result to `activity.sendMessageInternal`. The target is the sender's own ID, which is probably why the record never reaches the other side. Hard-coding the conversation type is a second, smaller way for this path to drift from the rest of the chat.

I could swap in the partner's ID inline. Instead I'll let the activity wrap the `TextMessage` into a message aimed at its current conversation. That way this handler stops deciding target and type on its own, and other send paths can probably share the same wrapping. I still need to check that that helper exists in `ChatActivity` or add it, and then the `Conversation` and `Message` imports here go away. A null record or null content must still send an empty text. A test should pin down that the sent message's target ID is the chat partner's, that its conversation type matches the activity's, and that the null case gives empty content.